In the personal info screen, a few locals have meaningless names: `color` and `color2` in the theme-applying code, and `m` in the Chinese-name validation. A reader cannot tell what each one holds without tracing it back. I want them renamed to say what they mean, with no change in behaviour, so this validation and theming code is easier to read and maintain.

The theme block parses `normalTextColor` into `color` and applies it to every view in `textStyles`. It then parses `normalTextColor2` into `color2` and applies it to `hintStyles`. The names hide the fact that one is the body text colour and the other is the hint colour. I'll call them `textColor` and `hintColor` to match the lists they paint. In the name check, `m` counts the matches of the `[\u4e00-\u9fa5]` pattern and is compared with `name.length()`. If they differ, the code shows `error_wrong_name_character_11` and returns null. `chineseCount` says that directly.

This is only a rename inside method scope, so every use in each block has to change together. I need to check that the new names don't shadow a field or another local in the same method. It's probably fine, but I'll confirm. I'm leaving the odd inner loop over `match.groupCount()` alone because changing its logic is out of scope. Behaviour should be identical, so no new test is needed. Existing checks that a mixed or space-containing name triggers the toast, and that themed text and hint colours apply, should still pass.